The company header still reads its spacing, colours and text styles through the old AppUiHelper accessors: currentSpacing() with blockSpacing, iconSpacing and lineSpacing, currentColors() with iconBackground, and currentTypography() with caption. The rest of the UI is moving to the shared design-token names, so this view is out of step and probably no longer compiles against the updated helper. The header should use the current token set, through the property-style accessors and the size- and scale-based names, without changing its layout or behaviour. This keeps the company screens consistent and buildable as the design system changes.

CompanyHeaderView lays out a column with two parts. The first is a row holding the company icon and name, and it reports its position through PositionReporter using LocalDensity. The icon is a 32dp box with 8dp padding on a rounded background. The last part is an optional inner column with city and sector, each shown only when it is not blank. Every style value comes from AppUiHelper through function calls such as currentSpacing(), currentColors() and currentTypography(), and those use role names like blockSpacing, iconSpacing, lineSpacing, iconBackground and caption. Related views are being moved to token names such as spacingS, textPrimary and iconTint. The old accessors and role names are probably being dropped from the helper, so this file has to follow.

The change is a mechanical mapping, and the ordering of the spacings has to be kept. The outer block gap becomes spacingM, the icon-to-name gap becomes spacingS, and the line gap between city and sector becomes spacingXs. That keeps the old pattern of widest outer gap, middle icon gap and tightest line gap. The icon background role maps onto the greyLightest palette colour. iconTint, textPrimary, textSecondary and title keep their names but are read as properties. caption becomes bodySmall. I could add compatibility aliases in AppUiHelper that keep the old names, but that would leave two vocabularies alive. Converting the call sites matches what the neighbouring files are doing.

I keep the logic exactly as it is. The position reporting, the 32dp/8dp icon sizing and both isNotBlank checks stay unchanged, including the rule that whitespace-only values count as blank. I still need to check that the new token values are close to the old ones, so the header does not visibly shift. I also need to check that greyLightest really is the intended icon backdrop, and that the other callers of the old AppUiHelper members are migrated too.

A test should confirm that the name row and its icon still render and still report a position. It should check that the city and sector column is absent when both values are blank or only whitespace. It should also check that one line can appear without the other. A screenshot comparison would catch any spacing or colour drift from the token remapping.